Two things fail silently after a watch state change. When the connection drops, the reconnect timer never fires, so AWS IoT stays disconnected. When the device has just started roaming, the roaming alert screen never appears. Both should work as intended.

In startReconnectTimer the whole body hangs off reconnectHandler?.apply. If reconnectHandler is null, which is probably its usual state, nothing runs. If it is set, the new Handler(Looper.getMainLooper()) is built and thrown away, and reconnectTask?.let only runs when a task already exists. It then posts that old task, not the Runnable it just built. So AwsIotManager.connect() is never scheduled on a fresh start. I'll create the main-looper Handler and store it in reconnectHandler. Then I'll store the connect Runnable in reconnectTask and postDelayed it by RECONNECT_TIMEOUT. Keeping both fields lets whatever cancels the timer remove the exact task. Calling the method twice replaces the handler while the earlier post may still be pending, so the cancel path still needs a look. A test should check that connect() runs after RECONNECT_TIMEOUT and not before.

The roaming branch starts RoamingAlertActivity from BaseApplication.getGlobalContext(). That is an application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so the alert never shows. Adding that flag to the Intent is the fix. A test should confirm the launch intent carries FLAG_ACTIVITY_NEW_TASK.